The car wash search form and the other date-defaulting view models still call the old date utility and the old message bus. The shared library now provides these under different names, and the right-icon hook on the toolbar base has been renamed too. This code needs to use the library's current names so the app compiles again. The form's behaviour must stay exactly the same.

CarWashSearchViewModel starts `date` at today via `DateUtils.getYMDFormDate(new Date())`. `resetCommand` restores that value along with "全部" and an empty `equipNo`, and `confirmCommand` posts a `String[]` of date, clean status and equipment number through `Messenger.getDefault().post`. The shared utilities have moved: the year-month-day formatter now sits on `StringUtils`, and posting goes through `RxBus`. `CarWashWorkRecordsViewModel` already imports `RxBus`, so this form switches to the same bus. I keep the payload shape and its order unchanged, because the receiver probably reads it by index. I'm not adding any wrapper or adapter for the old names; a straight rename keeps the call sites obvious.

The same rename runs through the project: `getYMDFormDate` and `getYMFormDate` callers in the person, batch, car wash, unload and tower crane view models, and the search activity's time picker. The toolbar override hook `openSearchList`/`rightIconClick` becomes `onRightIconClick` in the subclasses. I still need to check that no remaining subclass overrides the old hook name. A test should pin down three things. First, the default date equals the formatted current day. Second, reset restores all three defaults without posting anything. Third, confirm delivers the three-element array, in order, to a subscriber on the bus.